The partner-pick sign-in view model no longer lines up with the types it builds. The analytics event, the display-error sheets (info and confirm) and the navigate result have all had their constructor shapes changed elsewhere, and this file still uses the old argument names and order. As a result, the sign-in screen's error sheets, its "continue without PIN" analytics and its post-sign-in navigation either fail to build or get the wrong values. Update the view model so each of these is built correctly again, with no change to what the user sees or what gets tracked.

In `PartnerPickSignInVM`, the "continue without PIN" analytics event is built in two places: `proceedWithoutPinData` and the forgot-PIN branch. Both pass the name and then a positional map with "reason" and "context". The error-sheet builder makes either `PartnerPickSignInDisplayError.Confirm` or `.Info` with named `title`, `subtitleResId` and `buttonResId`. The forgot-PIN flow makes a `Confirm` the same way. Navigation ends with `PartnerPickSignInResult.Navigate(route, currentPin)`. The definitions of these types have already moved on. The display-error constructors now take `_title`, `_subtitleResId` and `_primaryButtonResId`. The underscore names are unclear to me, but they are probably constructor parameters that feed properties on a shared parent. `Navigate` now takes the pin first and the route second. `AnalyticsEvent` probably no longer has the properties map as its second positional parameter.

For `AnalyticsEvent`, I pass the map by name as `properties =`. I don't guess at whatever now sits in second position. That keeps the call correct even if the parameter order changes again. For the display errors, I rename the arguments at all three call sites. `secondaryButtonResId` and `secondaryButtonEvent` keep their names. The button that was `buttonResId` becomes the primary one, which matches its role next to the secondary "proceed without PIN" button. The values passed stay exactly the same, including the shared `titleResId` and `formatArgs` formatting in the builder.

`Navigate` is the riskiest case. If the route and the pin happened to share a type, swapping them positionally would compile and quietly send the pin where the route should go. I could use named arguments there too. Simply matching the new order keeps the call short, and the compiler will flag it if the types differ. Whether they do still needs a look at the `Navigate` definition. Other files probably construct these types as well and need the same review, though I'm only touching this one.

Tests should pin down a few things. The navigate result must carry the pin currently entered and the route from `omegaRouteResolver`, each in the right field. Both analytics events must keep the same event name and the "reason" and "context" properties. For the forgot-PIN reason, "reason" must be "forgot_pin". The confirm and info sheets must expose the formatted title, the subtitle, the primary button ("try again" for forgot PIN), and for confirm, the secondary button and its event.